The Saudi and non-Saudi mobile-number length limits are hard-coded separately in each screen's view model: the login, signup, booking, license-request and unregistered-numbers flows. The add-unregistered-numbers screen even writes them as 15 + 4 and 9 + 2. I want one shared definition of these limits, so the input caps and validation rules cannot drift apart between screens when one of them changes.

Today AddUnregisteredNumbersViewModel emits the input-length cap in two places, and both branch on whether _selectedCountry.phoneCode is "966". The non-Saudi branch emits 15 + 4 and triggers _nonSaudiMask. The Saudi branch emits 9 + 2 and triggers _saudiMask. Other view models hard-code the same caps as plain 19 and 11. SignupViewModel, BookingSpotViewModel and RequestLicensesViewModel also hard-code 11 and the 6..19 range in their enable and validation checks. Nothing ties these copies together. The split arithmetic here hides that it is the same 19 and 11 used everywhere else.

I'm moving the values into shared named constants in the common constants package: a Saudi length, plus a non-Saudi minimum and maximum. Every view model then references them instead of literals. I'm keeping the per-file branching and the mask emissions exactly as they are. Only the numbers change, so the behaviour must not shift. The shared constants must still need to hold 11, 19 and 6 for the existing masks and validation to behave the same. A test should pin that the non-Saudi selection still emits 19 and the Saudi selection emits 11. It should also check that 5 and 20 still fail the non-Saudi range while 6 and 19 pass.